The result class for fetching a user's associated SkyBell doorbell devices talks to the SOAP layer through opaque identifiers: one-letter or suffixed type names, and fields like `n`, `k`, `l` and `o` on the property descriptor. Nobody can tell from reading it which field is a property's name, value, namespace or type. The SOAP support types are now available under descriptive names, and this class should use them like its sibling result classes. Serialization and deserialization of `doorbellDeviceList` must behave exactly as they do today; only readability should change.

Today `GetAssociatedSkybellDevicesResult` imports four types from the `ov` package and reads fields by opaque names. In `loadProperty`, the value comes from `info.n` and the tag from `info.k`. In `getPropertyInfo` it sets `info.o = k_2.w`, `info.k` to the property name and `info.l` to the namespace. When the list is null, `getProperty` returns `m.n`, and `loadFromSoap` casts its argument to `a_2`. The logic is fine. The problem is that every reader has to remember that `k` means name and `n` means value. The same pattern repeats across the other result classes in `com.obrinia.wcf`, so they should all move together.

The matching readable types live in the `soap` package. `k_2` maps to `PropertyInfo`, with `value`, `name`, `namespace`, `type` and the constant `VECTOR_CLASS`. `l_2` maps to `SoapRequest`. `m.n` maps to `NullValue.SKIP`. `a_2` maps to `ShimmerSetupCallback`, a name whose fit for a SOAP object is unclear, but it is the type the `soap` package provides for that role. I'm swapping imports and member references one-for-one. I'm not wrapping the old types or adding an adapter, because a second layer of indirection would defeat the point. The explanatory comment above the cast should name the new type too.

Behaviour has to stay identical, including the quirks the comments describe:
- `loadProperty` still returns true for the `doorbellDeviceList` tag even when the value is null, leaving the field untouched and hiding the tag from the base class.
- The property index is still `super.getPropertyCount()`, and `getPropertyInfo` still delegates to the base class for every index.
- The namespace string stays unchanged.
- `loadFromSoap` still returns early on null and still casts non-null input.

`WebMethodResults` and `ExtendedSoapSerializationEnvelope` probably reference the same types, and they still need a look so the overridden signatures keep matching.

A test should pin down four things for this class:
- The property count is the base count plus one.
- At that index, `getPropertyInfo` reports the name "doorbellDeviceList", the same namespace and the vector type.
- `getProperty` returns the skip sentinel when the list is null and the list itself otherwise.
- `loadProperty` returns true for the tag with a null value without changing the field.